The shared click listener for the scheduler screens no longer builds against the session-length fragment, because it imports a nested type that the fragment no longer has under that name. The in-room time-slot picker and the slots table also cannot register a tap listener for a cell that has no slot behind it, since the listener insists on a non-null slot. The type-4 label code already expects a missing slot. The listener should build again, accept cells with or without a slot on both screens, and keep its tap and label behaviour. It should also drop the deprecated upper-casing call.

ClickListener imports IRSSessionLength from IrsSessionLengthFragment, but the fragment's nested type is SessionLength. I don't want to rename every use inside this file, so I'll import SessionLength under the alias IRSSessionLength. The rest of the file keeps its current wording, and the only thing tied to the fragment's naming is that one import line.

The type 2 constructor (IrsTimeSlotPickerFragment) and the type 4 constructor (SlotsTableFragment) both take a non-null TherapistTimeSlot. The grids probably have cells with no slot, and their callers need to pass null. The type 4 branch already reads position with safe calls, and its comment says that with a null position the label is just "BOOK ", so null was clearly meant to be possible there. I'll make both parameters TherapistTimeSlot?. In onClick the type 2 branch casts with `position as TherapistTimeSlot`, which would throw on null. That cast becomes `as TherapistTimeSlot?` so the smart cast still works. Cells whose text is empty already ignore taps, so I expect a null slot mostly sits behind those cells. Whatever the type 2 body does with the slot after the cast still needs a look to make sure it copes with null. Callers in the two fragments need checking too, but widening the parameter type can't break them.

In the type 4 label I'll replace toUpperCase() with uppercase(). For this label the result should be the same, apart from the locale used for upper-casing. The toggle order stays as it is: the tapped view first, then the previous selection, so a repeat tap on the selected cell leaves it unchanged. A test should tap a type 4 cell with a null slot and check the label reads "BOOK ". It should tap the selected cell twice and check the selection stays. It should also tap a type 2 cell built with a null slot and check it does not throw.